The NamazSureleriScreen file has leftover clutter that triggers IDE and lint warnings. There are redundant explicit imports of kotlin.text functions, an unused context local, and a fully qualified TextAlign reference. These should be cleaned up without changing behaviour, so the file reads cleanly and warnings point at real problems.

NamazSureleriScreen reads LocalContext.current into a local named context. It still needs a look, but this local is probably never used anywhere in the function body. The file also explicitly imports kotlin.text.isBlank and kotlin.text.contains. Those are part of the default Kotlin imports, so the explicit lines add nothing and the IDE flags them. In NamazItemCard, the Arabic text uses the fully qualified androidx.compose.ui.text.style.TextAlign.End. The short form TextAlign.End works if TextAlign is already imported elsewhere in the file, which I need to confirm, and add the import if it is missing.

I delete the unused local rather than suppressing the warning, because nothing reads it. Before that I check that context isn't referenced later, for example inside a lambda. Dropping the kotlin.text imports can't change how isBlank or contains resolve, since the defaults supply the same functions. None of this changes behaviour, so there is nothing new for a test to pin. It is enough that the file compiles and the screen renders as before, with the Arabic text still end-aligned.